The `showResult(int loadType, Object resultList)` callback in HomeFragment has a misleading parameter name. The object that arrives is often not a list. Load type 8 delivers a single `GradeRateModel`, and in a sibling fragment it carries an `AppVersionInfoModel`. Inside the marquee case, the local for the message list is called `news`, which does not match the `showMessages` call it feeds. I want the names in this callback to describe what they actually hold, so the dispatch is easier to read and maintain. Behaviour must not change at all.

Right now `showResult` takes an `Object resultList` and switches on `loadType`. Each case casts that object to its own type: `ArrayList<SearchTypeModel>` for case 15, `ArrayList<HomeBannerModel>` for case 1, `ArrayList<GoodsModel>` for the goods grid, a single `GradeRateModel` for case 8, and `List<SearchTypeModel>` for cases 13 and 10. The name `resultList` is wrong for case 8, which is a single model whose `getVipId()` is written to the `sp_user_info` preferences. A reader sees a list where there isn't one. In case 13 the message list is held in a local called `news`, which is vague next to `showMessages` and `rlHomeMessage`.

I'm renaming the parameter to `data`, a neutral name that fits every payload, and the case-13 local to `messages`. Another option would be typed callbacks per load type, and the casts suggest that direction. But that would change the contract interface and every presenter call site, which is far beyond a naming cleanup. A neutral name keeps the `HomeContract.HomeView` signature compatible. Java parameter names don't affect overriding, so implementers can rename independently. HomeNewFragment's `showResult` should get the same rename for consistency. While I'm tidying names, HomeChildNewFragmentFirst's favourite handlers use `paramsPdd` for generic maps; those become `params`. The remove-favourite handler's comment also wrongly says shopping cart, so it should say cancel favourite.

Edge cases: nothing about the logic moves. `finishRefresh` and `setStatus(LoadingLayout.Success)` still run first. The null-or-empty check in case 13 still hides the message row. Case 13 has no `break` visible before case 10. I'm leaving that control flow exactly as it is and not touching it in a rename. Every cast must keep its exact type, and every reference to the old names must be updated, or it won't compile. The compiler catches misses, so I'll rely on a build.

For tests, a pure rename calls for characterization checks rather than new behaviour. Feeding each `loadType` should produce the same calls as before, as should feeding an empty message list. The favourite maps should carry the same keys: `a`, `t`, `goodsId`/`goodsIds`, `source`/`platforms`, `clickPosition`, and `isMerchants` for add.